The Fragment view model factory provider in viewmodel.hilt does not line up with the libraries it is meant to plug into. It imports lifecycle types under unclear names (u0_2, x0_2.b_2), pulls Provider and Preconditions from unfamiliar packages, and implements a raw Provider, so callers get no typed factory back. It should build against the public androidx.lifecycle, javax.inject and Dagger APIs and expose a properly typed ViewModelProvider.Factory. Its behaviour must stay the same: null factories are still rejected, and each call still builds a fresh factory.

Today FragmentFactoryProvider pulls three providers (fragment, application and a map of ViewModelCreator providers keyed by string) and passes them to FragmentFactories.factory. It wraps the result in Preconditions.checkNotNull so a null factory is rejected with a message rather than returned. Every get() resolves all three providers again, so nothing is cached. The trouble is the types. The view model bound is u0_2 and the return type is x0_2.b_2, both unclear names. Provider and Preconditions come from inject and checks. Because the class implements Provider raw, its get() override only fits as an erased return type, and anything consuming it as a typed provider gets nothing useful.

I will bind everything to the real APIs. ViewModel becomes the creator bound. ViewModelProvider.Factory becomes the return type of provideFactory and get(). Provider comes from javax.inject and Preconditions from dagger.internal. The class then implements Provider<ViewModelProvider.Factory>, which is what a Dagger-style binding expects. I am not changing the logic: the same null check, the same uncached get(), the same argument order. Swapping types is enough, and rewriting the flow would only add risk.

The fix is not local to this class. FragmentFactories.factory must return ViewModelProvider.Factory and accept the retyped map, or this class will not compile. ActivityFactories, ActivityFactoryProvider and HiltViewModelFactory use the same types, so I will move them all together. A test should check three things. get() returns a non-null ViewModelProvider.Factory. Each call resolves the providers anew and yields a new instance. A null from the factory surfaces through the checkNotNull path.